Short frames from the speaker are not covered by any test. Examples are a supported-LED-pattern frame carrying a single byte of bits, or a one-byte play-time frame sent on USB. A short frame that breaks parsing could silently stop later status updates, so I want a regression test confirming these are handled and the reset play time shows as "00:00".

The existing SppServerTest cases feed frames through receive() and wait on ConnectedDeviceInfo fields, such as the tuner frequency and the current function major type. None of them sends a frame shorter than its handler might expect. The risky cases I see are a 7/73 supported-pattern frame with only one byte of bits and a 64/22 play-time frame with a single zero byte. If parsing assumes more bytes, it probably throws and stops handling what follows, and nothing today would catch that. I still need to check how the parser handles these lengths.

I will add one test rather than change parser code. The test first sends the short pattern frame and then an ordinary status frame. Waiting for volume 23 proves the stream is still processed after the short frame. Next it switches the function to USB with SendMessage(0, 1, 64) and waits for major type 64. It then sends a full play time and checks that getPlayTime() reads "003:25". Finally it sends the one-byte frame and expects the value to reset to "00:00".